The `api` interfaces, including `AttachmentPreviewApi`, use short opaque annotation and type names such as `o`, `e_2`, `w_2`, `c_2`, `d` and `z_2`. Nobody can tell from them that these are form-encoded POST calls that suspend and return a response. The names should be the standard Retrofit, OkHttp and Kotlin coroutine ones, so the interfaces read plainly and are easier to maintain.

`AttachmentPreviewApi.getAttachmentPreview` is marked with `o("api-v2")`, `w_2` and `e_2`. Each parameter carries `c_2("…")`, and it ends with `d<? super z_2<g0_2>>`. The sibling interfaces use the same pattern, minus `w_2`, and they all map one-to-one onto Retrofit. `o` is `@POST`, `e_2` is `@FormUrlEncoded`, `c_2` is `@Field`, `z_2` is `Response` and `d` is a coroutine `Continuation`. In this file `w_2` lines up with `@Streaming`, and `g0_2` with `ResponseBody`. That fits an attachment preview that returns raw bytes instead of a parsed model. I'm swapping the imports and annotations directly rather than adding aliases or wrappers, which would keep the confusion alive. Every field name string and the parameter order stay the same, so the form body sent to "api-v2" doesn't change.

The doc comment still talks about `w_2`, `o` and `e_2`. It should probably be rewritten to mention `@Streaming` instead, or it will point at names that no longer exist. The other api interfaces get the same treatment, and the callers that read `z_2`/`g0_2` results probably need their types updated too. That needs a look across the project. A test should pin down that the request is still form-encoded with all ten fields in order, including the three booleans. It should also check that the body arrives as an unbuffered `ResponseBody` the caller can stream.